The AppUpdateManager interface takes listeners of a short-named `install.InstallStateListener` type. That type does not match the Play Core update API this interface mirrors. Callers and implementations expect the standard Play Core listener type for install state updates. The interface should accept that type so the two line up and compile together.

Right now AppUpdateManager imports InstallStateListener from a bare `install` package. Both registerListener and unregisterListener take that type as their @NonNull parameter. The rest of the interface already follows the Play Core app update shape: it uses the gms Task type and has the start-update-flow method. So this listener type is the odd one out. It probably keeps implementations and callers from passing the real Play Core listener, com.google.android.play.core.install.InstallStateUpdatedListener. I could add an adapter between the two listener types. That just adds an extra layer, so I'd rather point the import and both method signatures at InstallStateUpdatedListener directly.

Implementations of AppUpdateManager, and any code that creates or passes the old listener type, still need a look. They probably need to switch to the Play Core type. After that I can check whether the old `install` package has any users left. A test should register a listener and check it gets install state updates. It should then unregister the same instance and check that no more updates reach it.